The comment above the download-icon attachment in the feed card view holder is misleading. It says a detached dlIcon only gets its visibility set during binding, but binding also sets its click listener. The comment should describe binding accurately so later readers aren't misled about the detached icon.

In FeedAdapter, the card's action row attaches dlIcon to acts, with padding and a 36dp square layout, only when the "card_dl" preference is true, which is the default. Whatever the preference, the holder keeps a reference to dlIcon. The current comment says that when the icon is not attached, binding only sets its visibility. That undersells what binding does: it also assigns a click listener to dlIcon even when the icon isn't in the layout. The listener on the detached view is harmless but easy to miss. Someone trusting the comment might think the bind path never touches listeners for that view.

I'm only rewording the comment, not changing the attach logic or the bind path. The code itself isn't wrong. The documentation just drifted from it. Nothing here calls for a test. It's the same kind of accuracy fix as the nearby comments in SettingsActivity and DownloadService.